Two problems in the photo filter editor. If I pick a style and then pick another and cancel its progress dialog, the late answer to the cancelled request still replaces the result I kept. The editor can also stay marked as busy with a style request. Separately, if I add a vignette or blur on top of a filter and then save or share, the saved image loses the vignette or blur. I want a cancelled request to leave the shown result and the busy state alone. I want saving to keep exactly what is on screen.

In the style-request callback, filterBitmap is set to the returned bitmap first. When that bitmap is non-null, the bitmap branch also runs and ends in recordFilterResult(id). Only after that does the code check whether the request is still in uploadRequests. Cancelling the progress dialog removes the newest request from that list, so a cancelled request has already replaced filterBitmap, and probably what the user sees, before the check stops it. The early return also leaves isRequestingPrisma unchanged. I'll move the membership check up to just after the temp file is created, before filterBitmap is touched, and clear isRequestingPrisma before returning. A cancelled result then changes nothing and does not block the next request.

The save problem is in getShareBitmap. It blends filterBitmap over originalBitmap, but blur and vignette work on a copy that is shown in composeImageView, while filterBitmap stays the plain filter output. I could keep a separate field in sync with each blur or vignette step, but the image view already holds the exact result on screen. So I'll take the bitmap from composeImageView's drawable when it is a BitmapDrawable, and fall back to filterBitmap otherwise, for example when there is no drawable. Level 0 still returns originalBitmap, and levels in between still blend the chosen top image at that opacity. I'll update the doc comment to say this.

Tests should cover both cases. First, pick a style, pick a second one, cancel the dialog, and let the second answer arrive: isRequestingPrisma must be false and the shown pixels must still match the first result. Second, apply a vignette, save, and check the saved image matches the vignetted view and not the plain filtered one.